DNS-over-HTTPS answers arrive as raw bytes, and the resolver needs their JSON text and their DNS response code. Nothing in the shared mapper turns an answer's body into text or reports its status, and a status of 0 must mean the name resolved.

Right now NearbyMapper offers latest, which casts an Observable and blocks on its most recent value, seeded with an empty set. The DNS-over-HTTPS parsing that builds a ParsedResponse, with its status and a RecordList of TtlRecord entries, needs two small steps from here. The first is turning the answer body into the JSON string a parser can read. The second is turning the answer's DNS response code into the status it stores. I decode the body as UTF-8 explicitly rather than with the platform default charset. JSON text is UTF-8, and the default varies between devices.

The status step is a straight pass-through. Its doc states the convention that 0 means resolved, so callers have one named place to read that from. An empty body decodes to an empty string. Invalid byte sequences become replacement characters rather than throwing. A null body would throw, so callers must not pass one. Where the parser calls these helpers still needs a look. A test should pin down that multi-byte UTF-8 text decodes exactly, and that toStatus returns both 0 and non-zero codes unchanged.